The RecyclerView code compares adapter and scroll positions against a bare -1 to detect "no position". The intent of those checks is hard to read and easy to get wrong. They should use the framework's named sentinel so the meaning is explicit and the checks are consistent everywhere.

In FileListAdapter's view holder, the click and long-click handlers call getAdapterPosition() and bail out when it equals -1. The click handler returns without calling the listener. The long-click handler returns false, leaving the event unconsumed. ScrollToPositionTask does the same check on its stored position before calling scrollToPositionWithOffset. The value is correct, but -1 is a magic number. A reader has to know that it is RecyclerView's "no position" marker. I'll compare against RecyclerView.NO_POSITION instead. That is the framework constant getAdapterPosition() actually returns, and it needs no new import because RecyclerView is already referenced.

Behavior does not change. The early returns, the false result on long click, and the no-op scroll all stay as they are. The existing comments that say "-1" stay accurate, since NO_POSITION is -1. Other files probably have similar literal checks, so I should grep for "== -1" near adapter positions and update them too. A test should pin down two things. A click on a holder with no adapter position never reaches the listener, and a long click in that state returns false.